When the app shares its own APK or any other file, it gives read access on the file's content URI to a fixed list of other packages, whether or not the user picks one of them, and even when no app can take the share. Only the app the user actually chooses in the share sheet should be able to read the shared file.

Right now ShareUtils does two things on each share path. It adds FLAG_GRANT_READ_URI_PERMISSION to the intent, and it also calls grantAuthToSharePackages on the URI. I can see that call in the APK share, in shareFile2, and in the path that builds the fileprovider URI from activity.packageName. In shareFile2 the grant even runs inside the intent's apply block, before the code checks whether any handler exists. The intent flag already gives access to whichever app the user chooses, so the extra grant adds nothing for the real recipient. All it does is widen access to packages the user never picked. I'll drop the three calls and keep the flag, and I'll fix the shareFile2 comments so they describe the flag-only behavior. Whether grantAuthToSharePackages still has other callers, or can be deleted, is something I still need to check.

For the test, I'll swap AppContext.context for an Application that records grantUriPermission calls. This probably catches the grant path if it goes through that context, and I'll restore the original context in a finally block. The test should check that nothing was granted, that the started intent still carries the read-grant flag, and that it is still an ACTION_SEND with a content URI in EXTRA_STREAM.